On Android M and later, pressing the hold-to-talk voice button does not behave reliably. The record-audio permission check runs on every touch event, not only when the press begins. Releasing the button also runs the end-of-recording path even when no recording was ever started. A press should check the permission once, and a release with no active recording should do nothing beyond resetting the icon.

Right now the touch listener on the voice button runs PermissionUtils.checkPermission for every event on M and above. That includes moves and releases. If hasRecordingPermission is false, it returns true for that event, whatever kind it is. So the permission dialog logic can fire again mid-gesture, and an up event can be swallowed or treated differently from the down that started it. I'll limit the check to ACTION_DOWN, since that is where a recording would begin. Later events in the gesture then fall through to the switch. Once the check is limited that way, the up/cancel branch can run after a down that never started recording, for example when permission was denied. It resets the icon to post_send_voice_un, which is fine. But it then clears isRecording and goes on to the slide-to-cancel and finish logic, probably stopping a recorder that never started.

So in that branch, after the icon reset, I break out when isRecording is false. I keep the check after the icon reset so the button always returns to its idle image. Gating on isRecording is simpler than tracking permission state separately, and it also covers any other way a recording might fail to start. I'll also reword the comment to say "press", because the early return now applies only to the down event. A test should check that a down without permission starts nothing and that the following up or cancel does not run the finish or cancel logic. It should also check that a normal down, slide and release with permission still records, and still cancels when the slide distance is over the threshold.